The helper in LiveActivityTest that stores a one-camera configuration does not take the path pairing actually takes. Without an AndroidKeyStore under Robolectric, saving fails, and the helper quietly writes the configuration JSON straight into the default preferences with the password left as is. The live-view tests therefore never run restoring of an encrypted password. The configuration should be stored through the real save path, with the password encrypted, and the test should fail if saving does not work.

Today storeConfiguration builds a TvConfiguration from JSON with username tv0001, password secret and one device carrying the requested video sources, then calls saveConfiguration on ConfigurationUtils. When that returns false, which probably always happens in Robolectric because no AndroidKeyStore provider is present, it writes the Gson form of the configuration under "companion_tv_configuration" with a commit. The doc comment even says the password is kept unencrypted and that restoring accepts that. So LiveActivity is tested against data shaped unlike what pairing produces, and the decrypting branch of restoring goes untested. A silent fallback also hides any regression in saving.

The project already has a keystore stub, AndroidKeyStoreProvider in the stubs package, so I'll call its install() before saving and assert that saveConfiguration returns true. I'm choosing that over keeping the fallback or adding a second branch, because one path that matches pairing is easier to trust and fails loudly. Calling install() inside the helper means each test using it gets the provider. I still need to check that installing twice in one process is harmless, since several tests call this helper. The PreferenceManager import becomes unused and goes, and the doc comment should now say the password is encrypted with the keystore's key. The existing LiveActivity assertions then cover restoring a configuration whose password was encrypted, and I'll keep the key name out of the test.